In the settings panel, the shared labels for the outlined action buttons have names that say nothing about the buttons that use them: `viewModelActionLabel`, `loadDemoLabel`, `customActionLabel` and `contextActionLabel`. Someone reading the panel cannot tell which button is which without chasing each label down. The same holder of keys and labels is being cleaned up elsewhere at the same time. I want each label referenced in this panel by a name that says what its button is for. What users see and how the buttons behave must not change. The goal is to make the panel readable and keep it consistent with the rest of the cleanup.

The panel builds a column of `OutlinedButton` calls, all filling the width through the shared `FillWholeMaxWidth` element. Four of them take a prebuilt composable label from `PreferenceKeys`. The first, second and fourth get their actions from `rememberedValue`. The third label goes with a button whose action is `this.callback`, passed straight through without remembering. Another button builds its label inline with `rememberComposableLambda` and `BannerContent`, and that one has no entry in `PreferenceKeys`. The four label fields are named after incidental details, such as the view model, a demo, "custom" or "context". Those names probably don't match what the buttons actually show, so the panel is hard to follow.

I'm giving the labels names tied to each button's purpose: shuffle, backup, quality and sleep, in that order. I'm also using the same upper-case `_KEY` style that `PreferenceKeys` already uses for members like `PLAYLIST_KEY`. One option is to leave the fields alone and add comments at each call site, but comments drift, and the other users of `PreferenceKeys` would still see the opaque names. A second option is to build the labels inline the way the banner button does. That would move text out of the shared holder and change how composition groups are laid out, which isn't the point here. Renaming the fields keeps every call identical except for the reference. The `OutlinedButton` arguments stay the same, including `805306416` and `508`, so rendering and recomposition should not change.

The rename has to happen in `PreferenceKeys` itself, and every other reference must be updated along with it. The same cleanup also touches a mix screen that swaps `PLAYLIST_KEY` for `STATUS_KEY`, equalizer presets moving to `bass`, `mid` and `treble`, and the UI state type being called `AudioState` in the settings screens. This panel already reads `AudioState` for the banner button. Before I finish, I still need a full search for the old four names, including any reflective or string-based lookups, so nothing is left pointing at a field that no longer exists. I'll leave the remember logic, the `this.callback` passthrough and the trailing battery-hint `Text` as they are.

A compile is the main check. Beyond that, a UI test should show that each of the four buttons still renders the same text in the same position as before. It should also show that clicking each one still calls the same action: the remembered view-model actions for the first, second and fourth, and the caller's callback for the third.